The macro URL that OfficeService runs in macro mode is hard-coded as a string literal, separate from the rest of the office layout definitions. A change to the macro's library, module or name could leave the service running a stale URL. There should be one source of truth for it.

Today the MODE_MACRO branch of OfficeService passes the literal "macro:///Standard.Module1.MtcRun()" to LoMacro.run. The macro itself is probably installed by code that knows the office layout. If its name changes there and not here, the service still calls the old URL. That failure shows only at runtime, as a status other than 1, which the service reports as "macro: <status> <error>". I want the service to read the URL from OfficeLayout, as MACRO_URL, which already holds the other layout facts such as url(file). That is better than a constant on OfficeService, because the macro's identity belongs with the layout that installs it. The converter side is getting the same treatment for message codes and bundle keys. It now uses OfficeService.MSG_JOB, MSG_DONE, K_MODE, K_PID, K_ERROR, K_IN, K_OUT and MODE_PLAIN in place of bare literals.

I need to add MACRO_URL to OfficeLayout, if it isn't there already, with exactly the current value, and import OfficeLayout into the service. Whatever writes the macro into the user profile should probably build its module and macro names from the same place, and that still needs a look. A test should check that OfficeLayout.MACRO_URL matches the macro the layout installs. It should also check that a macro run still returns status 1 with no error string.